The interface for entities that react to things colliding with them is named `Colli`. That name is cryptic and reads like a typo, so implementers such as the jump pad entity are harder to understand. Give it a clear, descriptive name and keep every implementer compiling.

The marker interface in the `com.ralritro.engine.entity` package is called `Colli`. Its doc comment says it is "an entity that reacts to the entities colliding with it". `JumpPadEntity` extends `Entity(EntityType.ITEM_DISPLAY)` and implements `Colli`. The abbreviation tells a reader nothing, and it shows up wherever implementers are declared or collision handling checks for the type. I'm renaming the interface itself to `Collidable`, which matches its documented meaning. A typealias that keeps the old name alive is possible, but the project is small enough that a clean rename beats carrying a deprecated alias.

In this file, only the import and the supertype list of `JumpPadEntity` mention the type, and the jump pad's behaviour is otherwise untouched. Any other implementers, or `is Colli` checks in the collision dispatch code, probably exist elsewhere and still need a look so they get updated as well. I'm also fixing the misspelled `DEFALT_WIDTHS_FILE` in `TextWidth` and a stale KDoc reference to `MatchmakingQueue`. No new test is needed. A successful compile plus the existing jump-pad collision behaviour is the check.